The Robolectric job tests keep repeating the same few steps by hand. Each test that gets an SMS code waits for the stub server to record a captcha for a phone number and then types it into the page's code field. Several tests also open the account login page themselves, and the activity-launch helpers live only in the pay tests. The tests should share these steps so each one reads as its user flow. A change to how a step works should then need fixing in one place, not in every test file.

Right now every captcha step in this post-login test does the same two things against StubServer. It waits until lastCaptcha for the number is non-null, then types that value into R.id.edit_code. This happens three times: in the security-upgrade binding, the visitor upgrade and the bind-by-captcha verification. The only reason this class imports stubserver.StubServer is those lines. JobsTestBase already has the same pair of calls inside its phone sign-in helper, and AccountJobsTest repeats it for password retrieval, account query and old-password binding.

I'll move the pair into JobsTestBase as a protected static helper that takes the dialog and the phone number. The phone sign-in helper will call it too. Every captcha page uses R.id.edit_code, so the field id doesn't need to be a parameter. Here I'll call the helper in place of each pair and drop the StubServer import. The class has no other StubServer calls, but I'll check before removing the import. The type(...) and waitFor(...) helpers it relies on are probably static in the base already, since the removed lines call them the same way.

While I'm in the base class, I'll also add a helper that starts the game's login and reaches the account page from whichever login page comes up first. AccountJobsTest and submitAccountLogin can then use it. The opened and started activity helpers will move out of PayTest so other tests can use them. Nothing in this class's behaviour should change. The test methods run the same steps in the same order, so the existing tests passing unchanged is the check that the refactor is right.